The offers screen crashes when another screen, such as an interstitial ad, opens right away and destroys its view before work already posted to the view runs. Deferred header measuring and collapse-and-scroll-to-top should simply not happen once the view is gone, and the screen should not crash.

Right now, when the view is set up, `OffersFragment` posts a callback to the view. That callback reads `binding.header` and `binding.headerFixed` to compute `totalHeaderHeight`, `fixedHeaderHeight` and `collapsibleHeaderHeight`. `collapseHeaderAndScrollToTop` does something similar: it posts to `binding.recyclerView` and then touches `binding.header` inside the callback. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view is destroyed. If something opens at once, such as an interstitial, the view can be destroyed before the posted runnable executes, and that non-null access throws.

The smallest fix is to have each posted lambda capture `_binding` into a local `binding` when it runs and return early if it is null. Shadowing the name keeps the rest of each body the same. I prefer this over cancelling the runnables in onDestroyView, because that would mean keeping references to them. One side effect: if the view is gone, the header-height fields keep their previous values, which is fine since no view remains to use them. Other posted or delayed callbacks in this fragment probably need the same check; I should look. A test should destroy the fragment's view between the post and its execution and assert there is no crash.